`Base64Utils.subString` is meant to cut a string down to a given length in UTF-8 bytes. When the text is too long, it currently keeps that many characters instead. With multi-byte text such as Chinese, the result can still exceed the byte limit. It should return the longest leading part that fits within the byte budget, without splitting a character.

Right now `subString` encodes the string as UTF-8 and compares the byte count to `length`. That check is correct. When the string is too long, though, it calls `substring(0, length)`, which counts UTF-16 chars rather than bytes. A Chinese character takes three bytes in UTF-8, so the result can be about three times the budget. Truncating the byte array and decoding it is not an option, because the cut could land inside a character and leave a broken or replacement character at the end. So I walk the string by code point and add up each code point's UTF-8 byte count. I stop before any code point that would push the total past `length`, and then take the prefix up to that char index.

Stepping with `Character.charCount` keeps surrogate pairs whole, so a four-byte emoji is never split in half. If the first character alone does not fit, or `length` is zero, the result is an empty string. A test should check that pure ASCII keeps exactly `length` characters. It should also check that mixed Chinese text stays at or under `length` bytes with no partial character, and that an emoji at the boundary is dropped whole.